The search screen's call into the view model reads badly. Every query passes its keyword as `type3`, its sort as `sort`, and "start over versus next page" as `success`. None of these names says what the argument means, so anyone reading the refresh or load-more handlers has to open the view model to understand them. The view model's search parameters are being renamed to `keywords`, `priceOrder` and `isRefresh`. The search screen should use those names and behave exactly as before: same keyword, same "id" ordering, first page on search and refresh, next page on load-more.

The search screen starts a goods search from five places: the initial launch, the IME search action, tapping a history entry, pull-to-refresh and load-more. Each calls `mViewModel.getMarketSearchCheck` with named arguments `type3 = mKeyword`, `sort = "id"`, and `success = true`, except load-more, which passes `false`. The comment there already says what the boolean does. True restarts from the first page, false asks for the next one, and the observer tells them apart by `currentPage`. So `success` is really a refresh flag, and `type3` is the search text. The view model's parameters are being renamed to `keywords`, `priceOrder` and `isRefresh`, probably in line with how the new market fragment names its fields (`mPriceOrder`). The other screens are moving to property-style access in the same pass. Because the calls here use named arguments, they stop compiling once the names change, so they have to follow.

I'm keeping every value identical: the keyword still comes from `mKeyword`, the order stays "id", and only load-more passes `false`. I'm not touching argument order or switching to positional arguments. Named arguments are what make these calls readable and protect them from later reordering. The load-more comment also needs updating so it talks about `isRefresh` rather than `success`. The comment about the initial query reading `mKeyword` instead of the field text still holds.

I still need to check the view model itself. The renamed parameters must keep their defaults and the mapping to the request fields. This matters most for the old `type3` and `sort`: if the rename also changed which server field each value feeds, results would silently differ. Other callers of `getMarketSearchCheck` need to be updated too. A test should pin down three things. A search or refresh requests page one with the given keyword and "id" ordering. Load-more requests the following page. The observer still replaces the list on refresh and appends it on load-more.